ScoreView, the star-rating widget with a submit button, only works with the book-detail view model and an outside submit-listener type. That makes it hard to reuse on any other screen that just wants to rate a book. The code is also hard to follow: the rating view's binding field carries a story-development name, and the Rx calls use unclear one-letter names instead of the usual operator names. I want a ScoreView that depends only on a score-specific view model and on a submit callback of its own. The rating field and the Rx calls should read clearly, and the behaviour should stay exactly the same.

Today ScoreView keeps a lateinit BookDetailViewModel and a private OnSubmitListener. submitScore reads the rating from binding.storyDevelopmentRating, truncates it to an Int, passes it to scoreChangeListener, and calls mViewModel.loadMessages with the book id when the score is positive. onFinishInflate wires the rating-change listener and throttles submit clicks through a method called f with 400 milliseconds. setViewModel subscribes to the view model's data observable and to a status stream built from statusSubject, and both are moved to the main-thread scheduler through a method called b.

The problem is coupling and readability, not behaviour. The widget only needs loadMessages, getDataObservable and statusSubject, yet it is typed against the whole detail view model. That ties it to the book-detail screen. The names f and b are unclear, but from their arguments (a duration with a TimeUnit, and a scheduler) they are probably throttleFirst and observeOn. I'll switch to those standard names so the stream setup reads like ordinary RxJava. Before I do, I need to check that the semantics match exactly, and in particular that the click throttle keeps the first click and not the last.

I'll type the view model as BookScoreViewModel. It probably needs to expose the same three members, or the detail view model needs to provide or extend it. That still needs a look in the view-model classes. For the callback I'll nest a ScoreSubmitListener interface inside ScoreView, with onSubmit for a saved score and onSubmitFinished for a failure. A nested interface keeps the contract next to the widget. The alternative of keeping OnSubmitListener would leave the external dependency in place. setOnSubmitListener takes the new type. Every caller that implements OnSubmitListener has to switch, and I'll have to check that the old method names map one to one.

The rating view's binding field will be called rating. That means changing the id in the layout behind StoryDevelopmentSimpleBinding. Any other code using that binding, or looking up the old id, will need updating too. The uses inside ScoreView are submitScore, getStarView and onFinishInflate.

I'm relaxing submitListener and binding from private to internal. ScoreViewListener is probably a separate class that dispatches on an index and reaches back into the view to hide the submit button or notify the listener. Internal gives it that access without making the fields public API. It also lets module tests inspect the binding directly.

Edge cases stay as they are. A rating of 0, or a fractional rating below 1, truncates to 0. It still calls scoreChangeListener, but it skips loadMessages. A rating of 3.5 still submits 3. setViewModel must still be called before submitScore, or the lateinit access throws, same as now. I'm leaving the odd androidx.room.util.e_2.l helper and the ConsumerWrapper indices 24, 25 and 26 untouched, so the dispatch stays the same.

Tests should pin down the following. A rating of 3.5 makes loadMessages receive 3 along with the book id. A rating of 0 still calls scoreChangeListener and never calls loadMessages. Two submit clicks within 400 milliseconds produce one submission. Data and status emissions reach their listeners on the main-thread scheduler. A saved score calls onSubmit on the registered ScoreSubmitListener, and a failure calls onSubmitFinished.